The DAO method signatures in MetaObjectDao do not match the parameter names and order that the @Select SQL files use. The action lookups take siteCd/appKbn after the pattern or id, the URL lookup uses targetUrl/exactMatch, and the table key lookup has a confusing string parameter. The Java signatures should line up with the SQL templates, using tenant/app naming, so the queries bind correctly.

Doma binds SQL file variables by parameter name. If the Java names drift from the SQL template, the queries fail to build or bind the wrong values. MetaObjectDao still uses older names. The action queries take siteCd and appKbn, placed after urlPattern or actionId. selectActionByURL takes targetUrl and exactMatch. selectTableKeyColumns takes a String targetTableNameList next to a list. selectValidationSetByIdList takes siteCd. I plan to rename these to tenantId, appId, url, isError and tables, and to put tenantId and appId first, which probably matches the SQL files. The methods under the module comment and the @BatchInsert error-log method don't need touching.

Renaming the parameters in the SQL files instead would spread the old naming further, so I'm fitting the interface to the SQL. Moving parameters changes positional order. Every caller passing (pattern, site, app) has to be reordered to (tenant, app, pattern), or the values swap without any compile error, since all are Strings. The same care applies to selectTableKeyColumns callers. I'll check each call site. A test should run each query with distinct tenant and app values and check that rows are filtered by the right column.